The practice tab is a bare placeholder. It shows a back button next to a clickable "练习 · N" line, an optional spinner or error message, and five plain text rows for the skills (写作, 听力, 口语, 翻译, 阅读). Each row passes its own label up to the navigation graph. There is no daily goal with progress, no quick challenge, no weekly idiom, no HSK mock exam with level choice, and no character of the day. The tab should become the full practice hub built from the shared practice components, so learners can reach each kind of practice from one scrollable page.

Today PracticeScreen collects PracticeViewModel's state and lays out a plain Column. At the top is PracticeHeader, which gets onBack twice: once for the back button and once as the action on the streak text. Below that it shows a CircularProgressIndicator while loading, an error Text when there is one, and then the SKILLS list of five Chinese labels. Each label is a clickable Text that calls onNavigate with the label itself, so the navigation graph has to turn labels into routes. The header's streak text does nothing useful, since its action only goes back, and most of the home data the view model loads is never shown.

The screen was built as a stub. The practice package now has the real pieces in one file: PracticeTopBar, DailyGoalCard, and item wrappers for the top bar, the daily goal, the quick challenge, the weekly idiom, the HSK mock exam, the practice type grid and the character practice card, plus HskLevelSelectorDialog. The right fix is to build the tab from those pieces rather than grow the local Column. PracticeTopBarNavigation already sends the streak badge to Screen.LearningProgress.route, so that behaviour comes from the component and not from a local handler.

The page has several cards and a grid, so I'm switching to a LazyColumn with fillMaxSize and one item per section. The loading spinner and the error text become conditional items in that list, so the same feedback is still there. The wrappers have uneven shapes. Some are called as extensions on the item scope, using invoke(this), and others expose Content() inside with(...). I'll use each one the way it is declared and not force them into one form. onNavigate and onBack return Any?, while the components want (String) -> Unit and () -> Unit. I'll adapt them once, inside remember keyed on the original lambdas, so recomposition doesn't build new callbacks each time.

The daily goal is computed from state.home. Completed is today_progress, defaulting to 0. Target is today_target, defaulting to 30. The progress fraction is completed divided by target, falling back to 0f when the target is not above zero, which guards against dividing by zero. Streak is streak_days, defaulting to 0, as before. When home is null the character card still receives null and must cope with that. The level selector is held in a remembered boolean. HskMockExamItem sets it, and the dialog is drawn outside the list. Dismissing it clears the flag. Picking a level also clears the flag and then navigates to Screen.HskExamSelector.route; the chosen level is not passed along yet. The weekly idiom gets a remembered difficulty that starts at "初级".

PracticeHeader stays public but now just delegates to PracticeTopBar, adapting its Any?-returning callbacks, so any other callers keep working. The SKILLS list goes away, and the now-unused Row, clickable, padding, TextButton and dp imports go with it. Skill taps now travel as route strings from PracticeTypeGridItem rather than as labels. The navigation graph's skill callback still needs a look, so that it routes correctly and doesn't still expect the five labels.

A test should check the following. The target fallback of 30 and a zero progress fraction when home is null. No division when the target is zero. The dialog appears after the mock exam item is tapped and closes on dismiss. Selecting a level navigates to the HSK exam selector route. The streak badge navigates to the learning-progress route.